Several Robolectric test classes each define their own private copy of the same setup for giving the logged-in test user e-coins: bind the JQ account by SMS code, exchange some JQ coins, then reload the user info. The copies differ only in the amount and in how they are written. Any change to that flow has to be repeated in every class, and they can drift apart. I want a single shared way, available across test classes, to give the current user a chosen number of e-coins, and MeFragmentTest should use it.

MeFragmentTest has a private userWithCoins helper. It calls TestEnv.login(), sends a verification code to UserState.mobile, binds the phone with the last SMS code from the test server, exchanges 30 JQ coins, and applies the refreshed user info to UserState. GameZoneWelfareTest has the same steps, without the login, in fund() with 100 coins. GameDetailTest has them in loginWithCoins(), also with 100. MeDialogsTest writes them inline with 30. Apart from whether the login is included, the only thing that varies is the amount.

I'm moving this into TestEnv as coins(int amount). That is the shared test environment, and it already owns server() and login(). I'm keeping login out of coins(). MeDialogsTest gets its login through meTab() and only needs the funding step. It also matters that every caller runs login before coins, because coins() reads the token from AccountPrefs. So in MeFragmentTest, each call to userWithCoins() becomes TestEnv.login() followed by TestEnv.coins(30), and the private helper goes away. After that, the ApiClient import in MeFragmentTest is unused and can be dropped. AccountPrefs stays, because the refresh-token test still reads getRefreshToken().

The binding grants 100 JQ coins, so every amount used here fits within that. I'm not changing anything the tests assert. The goal is that the user ends up in exactly the state the old helpers produced. The check is that the unread-state and logged-in assertions in MeFragmentTest, plus the exchange test that logs in again with the refresh token, still see the nickname, mobile and coin counts that follow from exchanging 30.